Toast calls in the home-flow activity pass raw integers (0 and 1) as the duration. A reader has to know that 0 means short and 1 means long. That makes the code harder to read and easy to get wrong when it is edited. The durations should be written with the named Toast constants everywhere in this screen, and the on-screen behaviour should not change.

In showHomeFlow, four places call Toast.makeText with a literal duration. The success branch shows the server message from the response object, using the key recovered through decipher, with duration 0. The two error branches show the R.string.error text, also with duration 0. The failed store fetch shows the exception's toString with duration 1, then clears the store task and opens order details. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap in the constants and the compiled behaviour stays the same: short toasts stay short, and the exception toast stays long. I am not touching the message strings, the flowSeed/flowState arithmetic, or the control flow.

I prefer the constants over adding a small helper that wraps the duration. A helper would add a new name to learn and would spread changes past what is needed. The same cleanup applies in PaymentMethodActivity, where a comment currently explains that 0 is LENGTH_SHORT. Once the constant is used there, that comment is no longer needed. Other activities probably still pass raw durations and need a look too. There is little to test, since the values match. A check could confirm that the exception path still produces a long toast and then still opens order details.